Each time the chips are re-bound, the flow layout registers another layout-change listener and never removes the old ones. Listeners from earlier bindings pile up and keep acting on stale separator state during later layout passes. Only one listener should be active per binding.

Right now `addLayoutListener` attaches a fresh anonymous `View.OnLayoutChangeListener` to `this.layout()` whenever `chipViews` is non-empty. Nothing keeps a reference to it, so earlier listeners can never be removed. The comment says the listener runs "after the next layout pass", but I can't see from here whether it removes itself after running. If it doesn't, every `bindChips` call probably leaves one more listener behind. I'll check the body. Either way, I'll keep the current listener in a nullable field, `layoutListener`, and at the top of `addLayoutListener` detach any previous one before deciding whether to add a new one.

Detaching first also covers the case where the chip list is now empty: an old listener shouldn't outlive a binding that adds none. I set the field from an `init` block inside the anonymous object, so I don't have to restructure the call. If the listener's body already removes itself, it should probably also clear the field, and that needs a look. A test should bind twice, trigger a layout pass, and confirm that the separator-dropping logic runs only once, for the current children.